The ad-gating code is hard to read because the flags it checks have misleading names. The ads manager reads the app state through a property called "network status". It skips ads when an "SDK enabled" flag is set, but that flag is really whether the user is premium. Smart interstitials check "analytics enabled", but that flag is really whether the user is a smart user. The rate-app state reads an "is ready" flag that is really whether the rate-app popup was already shown. The names should say what each check means, with no change in behaviour, so no one misreads who sees ads.

Today AdsManager exposes ServiceLocator.appState.value as `networkStatus`, typed AppState, and every ad path asks `networkStatus.isSdkEnabled()`. This covers the banner start guard, the banner launch condition, the interstitial fetch loop, and both interstitial readiness checks. Inside AppState that method reads Storage.INSTANCE.getPremium() into a local named `canTrack`. So "SDK enabled" is true exactly when the user is premium, and ads are skipped then. In the same way, the smart-interstitial branch calls `isAnalyticsEnabled()`, which returns getSmartUser(). `isReady()` returns getRateAppPopupWasShowed(), and its own doc comment admits "despite its name".

The cause is plain naming drift, not a logic error. I want to rename without touching any condition. The property becomes `appState`. The three accessors become `isPremium()`, `isSmartUser()` and `isRateAppPopupShown()`, and the `canTrack` local becomes `premium`. I considered inverting the checks into something like a "shouldShowAds" helper, but that changes the shape of each condition and risks a flipped negation. A one-to-one rename keeps every `if (...) return` and every `!` exactly as it is. It is easy to review, because each call still reads the same storage value under the same synchronized block.

Every caller has to follow. The five premium checks and the one smart-user check in AdsManager need updating, and RateAppManager seeds its stateFlow from the rate-app flag, so that call changes too. I still need to search the rest of the project for other users of the old AppState methods and of `networkStatus`, since these are public members. Some comments keep the old wording: the one above the interstitial fetch that mentions "the SDK check", and RateAppManager's "ready flag" doc. They probably deserve a follow-up edit.

Behaviour should not change, so tests should pin that down. A premium user gets no banner launch and no interstitial fetch or show. A non-premium user still gets both when the other gates pass. Smart interstitials apply only when the smart-user flag is set. The rate-app stateFlow starts with the stored popup-shown value.